The Google Pay channel no longer matches the reworked billing-state and attribution-manager APIs that other parts of the app now expose, so it fails to build against them. It should be brought in line so purchases are still recorded and passed on for attribution exactly as before.

Right now, while handling queried purchases, the channel builds an UnconsumedRecord and calls updatePurchases(list) on VipPayConfig.instance.getBillingState(). It does this on every pass of the loop and always hands over the whole list. On a successful purchase update it reads originalJson and signature and passes them to AttributionManager.instance.verifyPurchase. The billing-state method is being renamed to recordPurchases. The attribution manager is now reached through an INSTANCE field, probably because it is now a Kotlin object. So both call sites here have to follow.

I could leave forwarding aliases under the old names, but that keeps two entry points alive for the same work. Updating the callers is cleaner. Neither the arguments nor the surrounding control flow change, so the needUnAcked/isAcknowledged skip and the per-iteration recording stay as they are. I still need to look for any other callers of the old names elsewhere in the project. A test should check that querying purchases still records the list and that a successful update still forwards the same originalJson and signature.